The lazy column has no test that checks it is actually lazy. Nothing confirms that a long list composes only the rows that fit in the viewport, or that a real finger drag, and the fling after it, scrolls the list and brings later rows into composition. A regression in either would go unnoticed until a screen with many items becomes slow or stops scrolling. I want a test for a 100-item column of fixed-height rows that pins down both things: which rows get composed at first, and how far a realistic drag moves the list.

The test class already drives composables through a `UiTester` obtained from `show`, and reads results with `ui.texts()` and `ui.settle()`. The new `LazyList` measures through `SubcomposeState` and composes only the items from the state's first visible index to the end of the viewport, plus a sticky header. `ListState` exposes `firstVisibleIndex()` and accepts scroll through `dispatchRawDelta`, which returns 0 when the list cannot scroll further in that direction. What I want to pin down is the observable contract: which item lambdas actually run, and which texts end up on screen.

To record composition I give `items(100, ...)` a `ComposableLambda` that adds its index to a `TreeSet` and emits a 48 px `Label`. The call goes through `Composables.NestedScroll` with the defaults mask and the long `Label.text` argument list that the other tests already use. The screen is 480 px high, so items 0 through 9 fill it exactly. The set should equal {0..9}, and the first text should be "Item 0".

For scrolling, calling `dispatchRawDelta` directly would skip the touch path in `ScrollableElement`: slop, velocity tracking and fling. So I add a `drag` helper that sends a real gesture through `ui.host.dispatchTouchEvent`. It sends DOWN, then moves every 20 ms with the position clamped at the last step, so the UP event repeats the final position, then UP, and then settles. The exact travel is uncertain: 300 px minus the touch slop, plus however far the fling carries. So I only assert bounds. `firstVisibleIndex()` must be at least 6, the first text must match that index, and the highest composed index must be between first+9 and first+11. That checks that composition tracks the viewport with at most two items of lookahead.

One edge case matters. `composed` only grows, so it cannot show that rows scrolled off the top get disposed. To cover that I also assert that `ui.texts()` holds at most 11 entries, which means off-screen rows are no longer in the tree. The imports for `MotionEvent`, `SystemClock`, `TreeSet`, `Arrays` and `Function4` come with the test.